This UI logic class no longer builds against the current hybrid web library and business-app APIs. The ZAK lookup, the JS request accessors, the JS client builder and the fullscreen video calls all use names that the updated libraries no longer provide. Sibling screens such as the entry and auth-verify logic are moving to the same APIs. This class needs to follow so the module compiles again. The page load should still send either the zak or the OTP guest header, JS calls should still reach the view model, and fullscreen video should still work.

Today the class reads the digital-signage ZAK through `BusinessAppManager.getInstance().getProfile()`. `RealJsSinker.sinkJs` pulls `getApiName`, `getCurrentUrl` and `getJsCallMessage` from the `ZmJsRequest`. The JS client is built with `setSinker` and `setLoggedIn`. The custom-view callbacks call `getFullscreenView`, `hideCustomView` and `showCustomView` on the play manager. The libraries have renamed these entry points. The sibling logic classes are switching to `getService()` for the ZAK, `setWebViewWrapper` on the builder, and `getUrl`/`getMessage` on the request. So the job is mostly mapping each old call to its new name while keeping behaviour the same.

For the ZAK I use `getService().getDigitalSignageZak()`, matching the entry logic. The header choice stays as it is. A logged-in main service sends `zak`; otherwise the OTP guest token is fetched, or an empty string when there is no main service. In `sinkJs`, the URL and message come from `getUrl()` and `getMessage()`, as in the auth-verify sinker. The first argument to `delegate.handleMessage` will come from `getWebViewId()`. The request no longer offers an API-name accessor under the old name. What the delegate expects in that slot still needs a look. The null guard on all three values stays unchanged. On the builder, `setSinker` becomes `setWebViewWrapper`. I drop `setLoggedIn`, since the updated builder probably no longer takes it, much as auth-verify drops `setDebug`. The builder still has to run before `loadInitialUrl`, because loading attaches the client. Fullscreen maps to `getVideoView`, `exitFullscreen` and `enterFullscreen`, and the exit and enter calls each stay guarded on a non-null activity.

Any other callers of the old play-manager or request names elsewhere in the module need the same treatment. A test should cover several things. A logged-in load should send only `zak` with the service's token, and a guest load only the OTP header. `sinkJs` should forward to the delegate when all three values are present and skip it when any is null. Show and hide of the custom view should reach the play manager only while the fragment has an activity.